When a push message contains a web link, tapping its notification does not open that link. The notification should open the link in a viewer, and the address taken from the message text should be exactly the link as written.

Two separate faults break link notifications. In both notification-building paths I create the tap intent with Intent.ACTION_VIEW, but then call setAction(Intent.ACTION_MAIN) before setting the data. That overrides the view action, so Android never treats the intent as a request to open the URI. The fix is to drop that call in both places, leaving ACTION_VIEW together with the single-top and clear-top flags and the parsed data. The second fault is in getLink. It splits the message on "https", which removes the scheme text itself, so arrOfStr[1] begins with "://". Prefixing "https://" then produces a doubled separator. Prefixing plain "https" rebuilds the original address. I am not changing the else branch here.

The test should push a message whose text ends with an https link. It should pull the saved intent from the shown notification's contentIntent and assert two things: the action is ACTION_VIEW, and the data string equals the link exactly. It should then check that a plain message without a link still shows its text as before.